The E710 tag-read builder is still written against the separate protocol package's operation, parameter and bank-filter types. The rest of the E710 reader code, such as the communicator, works through the operation model that CommandFactory defines. The two models use different names for the same fields: segments, pointers, lengths, select ids and the operation list. Keeping both means read requests are assembled one way and sent another. The builder should build and inspect read operations with CommandFactory's own types. Its behaviour must stay the same: default bank entry, count and duration modes, bank reads, hex data and filters read back as bank infos.

The builder imports BankFilter, CommandParam and OperationList from the E710 protocol package. Its constructor seeds `operation.banks` with 1. Read modes and bank reads are pushed with `addParam`. `getOperationCount` delegates to `operation.getOperationCount()`. `getBankInfos` walks `getParams()` and unpacks each BankFilter through `firstSegment`, `secondSegment` and `thirdSegment`, which look like optional-style holders with `isPresent`/`get`. Each bank op carries `startAddr` and `blockCount`, and the user-bank op also has a `mode`.

The operation model the rest of the E710 code relies on lives as nested classes of CommandFactory. Its OperationList keeps `selectIds` and a private `operations` list of CommandParam. The communicator already goes through CommandFactory for framing and parsing. The builder is the piece still bound to the other model. I want it to produce exactly the objects CommandFactory consumes. Converting between two parallel models at send time would only add a place for the two to drift apart.

The simplest route is to switch the imports to `CommandFactory.BankFilter`, `CommandFactory.CommandParam` and `CommandFactory.OperationList` and rename each access to the nested types' vocabulary. That means `selectIds` instead of `banks` and `addOperation` instead of `addParam`. The bank ops use `pointer` and `length`, and the user-bank op's zero goes into `offset`. On segments, `bank`, `pointer` and `hexData` replace `bankId`, `startAddr` and `bankValue`, and `filter.add(seg)` replaces `addSegment`. `getOperationCount` maps to `getCertainCount`. I still need to confirm that it reports what the old call reported for the count-mode path, where a CertainCountOp with count 1 is added. The `getOperations` accessor in CommandFactory is a raw List today. I am typing it as `List<CommandParam>` so the for-each in `getBankInfos` compiles without casting every element.

The filter slots need care. In the new BankFilter, `slot1`–`slot3` expose `isSet()` and `getValue()`, and `getValue()` is untyped, so each read casts to `BankFilter.BankSegment`. That is only sound if nothing else ever writes a non-segment into a slot, so I'll check that `add` is the only writer. Segments stay optional, so a filter still yields zero to three BankInfo entries, in slot order. Only `p instanceof BankFilter` entries are considered, so count, duration, bank-read and hex-data params are still skipped.

Some behaviour carries over untouched, and I'm not fixing it here. The duration is still cast to int and can wrap. The filter start address is still cast to short and wraps above 32767. The user-bank value is still fixed at 0, although the comment above it still calls that field a mode and may be worth rewording. `readInfinitely` is still derived from `operation.readMode`, and `getOperation` still hands the same OperationList out. Any other caller of the old protocol types, or of the renamed CommandFactory methods such as `queryReaderPower` and `parseFrame`, has to compile against the new names as well. The sled-side files changing alongside this don't touch the builder.

Tests should pin down several things. A fresh builder has `selectIds` holding 1. A count-mode read adds one CertainCountOp with count 1 and reports that count through `getOperationCount`. A duration read sets READ_DURATION and stores the duration. Each of the four bank ids adds the matching op with pointer and length taken from the BankInfo. A filter built from a BankInfo comes back from `getBankInfos` with the same bank id, start address and value. Filters mixed with non-filter params should also return only the filter entries.